The Assets loader methods and many of the fields they fill have names that do not match what they actually hold. For example, a field called a health bar holds a star image, and the "menu", "shop" and "title" loaders load other things. This makes the drawing and damage code hard to follow. I want names that describe the content, and the game must still load and reach the main menu.

During startup, GameInitTask calls nine Assets loaders in a row, named by screen: loadMenuImages, loadHudImages, loadShopImages and so on. The line after them computes HudRenderer.wideScale from HudRenderer.gaugeFrame, and the comment there says it depends on the loaders having set that field. I am renaming the Assets fields by content throughout: healthBar becomes starBig, trapIdleFrames becomes dashFrames, and the HudRenderer fields become gaugeFrame, topY and pulseScale. The loader names should follow the same scheme and be grouped by the kind of frames they fill: basic, action, movement, boss, boss death and kid, enemy, creature, effect and particle. Renaming in place is cheaper and less risky than reshuffling the assets into new containers.

Here I only swap the nine calls. They stay in the same spot, ahead of the wideScale line. One risk is that none of the regrouped loaders sets gaugeFrame, which would throw during init, so I need to confirm which one assigns it. Every reference to the old field names across the sprite and HUD classes also has to change with this. A Robolectric test should start the game, tap through the opening and wait until sceneId reaches 3, the main menu. That catches a missing asset or a bad ordering during loading.